The safety score screen no longer builds against the shared driver-profile components and its own view model and event types. The tabs bar, graph layers, summary, inline warning, no-network dialog, screen-launch event, resource helper and position values now take different parameter and member names. The sibling screens (video class levels, behaviors trend) are already being moved to the new signatures. I want this screen updated the same way, with no change in what it shows or how it behaves: tabs, the graph stack, the week highlight, the not-accurate warning, the learn-more link and retry on network error.

Right now the screen calls each collaborator with the old names. It passes currentTab to DriverProfileTimeRangeTabsBar. It reads videoFleetResourceHelper.safetyScoreLearnMore as a property and calls isNotAccurate() as a function on the highlighted position value. It builds DriverProfileSafetyScoreEvent.OnScreenLaunch with currentTimeRangeEnum. The graph composables get daysToDivide, xAxisValues and minValue, and IconsGraph even receives two bare positional arguments, false and 0. All of these callees have been renamed elsewhere, so this file is now the thing out of step. The other screens show the same pattern: the tabs bar takes currentPosition, and isNotAccurate is read as a property.

The fix is to rename at the call sites and keep the values. The tabs bar takes currentPosition. The summary takes weekSelected and dateInterval. CartesianGraph takes yAxisValue, xAxisMax and xAxisValue. IconsGraph takes totalDays and positions. DotLineGraph takes maxValue, totalDays and safetyScoreValues. LineGraph takes maxValue, totalDays, positions and selectedIndex. The inline message takes style, and NoNetworkDialog takes onRetry. I could try to keep the old names through wrappers or overloads, but that would leave two vocabularies for the same components across the driver-profile screens. The others are already moving to the new names, so updating the callers directly is simpler.

A few spots need more than a plain rename. IconsGraph used a positional boolean and a positional int. I'll pass them by name, showNotAccurateMarker = false and highlightedIndex = 0, so the meaning is visible and a future reorder of parameters can't silently swap them. HighlightGraph used to receive widthBarUnavailableData = 0 and showUnavailableData = false. Its new signature takes yScale, dayCount, positions, highlightedIndex and onWeekSelectedChange. I'll drop those two arguments and need to check that the new HighlightGraph still hides unavailable data by default. Otherwise the screen could start drawing something it never drew before. The onWeekSelectedChange lambda keeps its null check on index, so the week number never goes into the event as null.

The y-axis argument changed name but not value. It was minValue and is now yScale for HighlightGraph and maxValue for the dot and line graphs, but each still receives state.yAxisValues.first(). Calling the same value "min" before and "max" now is unclear; perhaps the axis list runs from the top down. I won't change which element is passed here, because doing so would move every point on the graph. One thing does change: the learn-more URL id now comes from getSafetyScoreLearnMore() instead of a property read, and that needs to resolve to the same string resource.

Other code has to agree with this. The view model now fills highlightedDateInterval and currentTimeRangeEnum on the state, and the screen already reads state.highlightedDateInterval and state.currentTimeRangeEnum. On retry, the OnScreenLaunch event must still carry driverId, currentTab and the current time range, so the reload happens on the tab the user was viewing. The not-accurate warning still shows only when highlightedWeekIndex is non-null and less than positionValues.size, and that bounds check stays before the indexed read. The summary still requires weeks.size to be greater than highlightedWeekIndex, and it still force-unwraps highlightedDateInterval. That is only sound if the view model always derives a non-null interval whenever an index and details are both present, which its mapping appears to do.

This is mostly compile-level work, but a UI test should still cover the behaviour. Selecting a tab should send OnClickOnTab with the tapped enum and index. Tapping a week should send the highlighted index through to the event. The warning should appear only for a highlighted week whose position value is not accurate. After a network error, retry should relaunch with the same tab and time range. A screenshot of the graph stack would confirm that the unavailable-data overlay still does not render.